In `fireWeapon`, the dart returned by `pollWeaponBullet()` sits in a local named `dpos`. The name reads like a position, but the code calls `isFlying`, `setPos` and `launch` on it. Rename it so the method reads clearly, and change no behaviour.

`fireWeapon` polls a `Dart` from the weapon pool. If the dart is non-null and not already flying, it resolves the sub-direction from the player's current direction. Aiming middle or down becomes a horizontal shot in the facing direction. It then sets the dart's position from `playerPosition()` plus the gun height minus the map offset, and launches it with the player's launch power. The local is called `dpos`, which suggests a position value. Right next to it is a call to `setPos` and a computed coordinate from `org.cocos2d.k.d.c`, so a reader could easily confuse the object with the point being assigned to it.

I'm renaming the local to `dart` so it matches its type and the polling comment. The variable is method-local, so nothing outside `fireWeapon` is affected. The null check, the `isFlying` guard, the direction logic and the position arithmetic all stay exactly as they are. No new test is needed. Existing behaviour around firing (a null poll, a dart that is already flying, and the middle/down remap) should simply keep passing unchanged.